Calls to MessageDialogs across the UI pass bare integers like 0, 1 and 2 for the message or option type, so a reader cannot tell what a given dialog shows without recalling Swing's values. Each call should state its dialog kind by name, and every dialog should look and behave exactly as it does today.

In SlackHistogram, the invalid bin count message, "Invalid number of bins: …", calls MessageDialogs.showTypedMessage with a trailing 0. That is JOptionPane.ERROR_MESSAGE, and the dialog does show an error. The same habit is spread across many dialogs and commands: 0 for errors, 2 for warnings, and in one option dialog 1, which there means YES_NO_CANCEL_OPTION. Magic numbers like these hide intent. They also make it easy to mix up message-type and option-type values, since both overlap as small integers.

I'll swap each literal for the named JOptionPane constant with the same value and add the javax.swing.JOptionPane import where it is missing, as here. Some files probably already import it. I'm not adding a wrapper enum or new overloads, because the MessageDialogs signatures stay as they are. Behaviour must not change, so the check that matters is that each constant equals the old literal. Any test should confirm the dialog type passed is still ERROR_MESSAGE for this histogram error.